On devices running Android N_MR1 or older, the backup conversion service builds its progress and "saved" notifications with calls whose single-letter names are unclear and probably do not match the public NotificationCompat.Builder API. The code is hard to read and likely will not build. The notification should keep its behaviour: icon, text, title, auto-cancel, timestamp, priority, tap intent, group and the sound on completion.

In the pre-O branch of BackupFileConvertService, a NotificationCompat.Builder is configured through calls named e, a, b and d. The final call, a(), produces the Notification passed to notify(uniqueId, …). These names say nothing about intent, and they are probably not what the support library exposes, so I will move each one to the documented setter it clearly stands for. The argument types and values decide the mapping. The notification icon goes to setSmallIcon. The name CharSequence goes to setContentText. The boolean true goes to setAutoCancel. The current time goes to setWhen. The int 1 goes to setPriority. The PendingIntent goes to setContentIntent. The final call becomes build().

The overloaded b needs care. The call with the channelID + "_push_alarm_" + uniqueId string is a group key, so it maps to setGroup. The CharSequence calls that pass str_saved or str_converting are titles, so they map to setContentTitle. Mixing these up would show the group key as the title. The mode check is unchanged: mode 1 still gets the "saved" title and defaultSound, and any other mode gets "converting". The Oreo-and-later branch is not touched. FcmListenerService.getNotificationIcon needs to resolve to R.drawable.ic_notification. A test on an N_MR1-or-older device should check, for both modes, the posted notification's icon, title, text, auto-cancel flag, group and content intent, and that the sound is set only for mode 1.